The Kotlin code still uses Java-style idioms: AdManager is a Kotlin object but callers reach it through a getInstance() accessor, and plain setters and getters get called where Kotlin property syntax fits. The codebase should read as idiomatic Kotlin, with call sites using the object and properties directly, and behavior unchanged.

AdManager is declared as a Kotlin object, yet it keeps a @JvmStatic getInstance() that only returns this. In MainActivity, showAd goes through AdManager.getInstance().showAd(...), and the pager is configured with setOffscreenPageLimit(4). The object is already the singleton, so the accessor is redundant. I want to drop it and have callers use AdManager.showAd directly. I'll write offscreenPageLimit = 4 as a property assignment, which keeps the same value of 4 and so keeps the comment about four pages on each side true.

Because getInstance() goes away, every caller has to move over. That includes the PracticeFragment and PracticeFragment2 loadAd calls, plus any Java caller, which probably still needs a check. The same cleanup covers isLogin() becoming the property isLogin on AccountManager. Behavior shouldn't change: showAd and loadAd in AdManager are empty either way. So a compile across the whole project is the real test, along with a check that the pager still keeps its neighbouring fragments alive.